The activity's "currently shown dialog" field uses the project's own dialog holder type, while the rest of the app is moving its dialog fields to the standard AppCompat AlertDialog. The activity's field should use the same type, so dialog handling is consistent and code that reads or dismisses it compiles against one API.

In MainActivity the `dialog` field is a `DialogHolder`, a local wrapper. Callers reach into its internals, for example through `controller.button`, instead of using a familiar API. The same kind of field in DiyActivity, several fragments, RecommendView and WallpaperActivity is switching to `androidx.appcompat.app.AlertDialog`. Leaving MainActivity on the old type would probably break any shared code that assigns one of these dialogs to another, and it would keep the wrapper alive for no reason. So I change the import and the field type, keeping the name and the public visibility. I don't add an adapter layer.

The field's Javadoc comment stays as it is. I still need to check every place in MainActivity, and in callers elsewhere, that builds, shows or dismisses `dialog`. Anything that touches wrapper-only members has to be rewritten against AlertDialog methods. StartupAppListPreference, for instance, now uses `getButton(BUTTON_POSITIVE)`. A build plus a test that shows and dismisses the dialog, then confirms the field goes back to null, should pin this down.